Tapping a link inside a conversation web page crashes the app when the device has no app that can open it. A mailto link on a phone without a mail client is one example, and a web link with no browser installed is another. The tap should simply be passed over so the chat keeps running, and the page should still not navigate away.

In `WebView.configure()`, `shouldOverrideUrlLoading` sends http/https links to an external browser with `startActivity` on an ACTION_VIEW intent, using BROWSABLE and NEW_TASK. It sends mailto, geo, tel and sms links the same way with NEW_TASK. Both branches call `startActivity` directly and then return true. If nothing on the device resolves the intent, Android throws `ActivityNotFoundException`, nothing catches it, and it propagates out of the WebViewClient callback and takes the app down. I could check `resolveActivity` before launching. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists. Catching the exception around each `startActivity` call is simpler and always matches what the system actually does, so I'll wrap both branches and keep returning true. A missing handler then just means nothing happens, and the conversation page still never navigates. The "intent" branch is a separate path and still needs its own look.

The test should run with Robolectric's `checkActivities(true)` so that starting an activity nobody handles throws, as it would on a device. It should take one of the loaded form WebViews and call its client's `shouldOverrideUrlLoading` with a mailto request. It should then assert that the call returns true without an exception escaping.